CartViewModel is out of step with the rest of the project's lifecycle types. It extends ViewModel and exposes most of its observable state as MutableLiveData, while its other holders (cartItems, brands, loading, modeLive, errorLive and so on) and the screens that read them use z_2 and its d() accessor. The view model and its readers should use one set of lifecycle types throughout, so the fragments and adapters that share this model read every value the same way. Initial values, aliases and behaviour must not change.

Today CartViewModel extends ViewModel. selectedShop, pendingShop, orderFlag, currentShop, menuType, orderDataLive, orderType and selectedOption are declared as MutableLiveData. The untyped holders next to them are z_2. Several methods then bind fields to MutableLiveData locals: loadMenu, getShopId, selectShop, findBrand, and the cart updates do this with cartItems, brands, selectedShop and menuType, of which cartItems and brands are z_2. Whether z_2 and MutableLiveData can be assigned to each other that way is unclear, so the class only holds together by accident, if at all. The screens already read other state through z_2, for example OrderFragment's errorMessage.d(). Two kinds of holder in one model is the real problem.

I could go the other way and turn every z_2 field into MutableLiveData. But the screens already call d() on this model's state, and OrderFragment itself extends u_2, so the project's own lifecycle classes are the common ground. I will make CartViewModel extend s0_2 and declare every holder as z_2, keeping the generic parameters on the typed ones (z_2<Ticket2>, z_2<Boolean>, z_2<String> and so on). The method locals become z_2 as well, so no conversion is left anywhere.

The aliases matter most. orderDataAlias, orderDraftLiveData and orderData must stay the same object as orderDataLive. ticketLiveData and selectedTicketLiveData must stay the same object as selectedShop. storeCodeLiveData must stay menuType, enabledLiveData and orderFlagAlias must stay orderFlag, selectedMenu must stay currentShop, and selectedMode must stay selectedOption. The doc comments promise that a value set through one name shows in all of them. Every one of these stays a plain field assignment and only its declared type changes. The seeds stay the same: orderFlag false, menuType "1", orderType "5" (which isOrderTypeValid rejects), and orderDataLive seeded once from AppUtil.loadOrderDraft(). selectedOption uses the diamond form, so z_2 has to be generic for that to compile. The raw new z_2() on typed fields gives the same unchecked warnings the MutableLiveData construction gave.

Callers have to move to d(). In OrderAdapter that means ticketLiveData, storeCodeLiveData, orderDraftLiveData and enabledLiveData. OrderFragment reads orderDataAlias and selectedShop. MenuFragment reads selectedShop, menuType and orderFlagAlias. LastOrderFragment reads menuType and selectedShop. Other files change too, and any remaining readers of these fields need the same treatment.

Some calls stay on getValue(). These include the method bodies inside CartViewModel and the selectedTicketLiveData.getValue() comparison in OrderAdapter's diffUse. I still need to confirm that z_2 answers getValue() and that the reads return the same value as d(). If they don't, those calls must move to d() as well. The MutableLiveData and ViewModel imports probably end up unused once nothing refers to them, so that is worth checking too.

A test should pin down that each alias is the same instance as its source field. It should also check the starting values "1", "5", false and the stored draft. Other behaviour to cover: getShopId returns 0 with no shop selected, findBrand returns null when brands has no value, and selectShop with the same id keeps the draft while a different shop or null clears it and resets type and flag. On the screen side, a value set on the model should show up through d() in the fragments and the adapter, the same as before.